After this login-related fragment requests an upload token, the reply often arrives after the user has already moved on from the page. The token and upload URL then never get saved into the configs, which breaks later face uploads. The reply should be handled even after leaving the page, and never twice.

Right now the fragment observes `requester.getTokenResult()` using itself as the lifecycle owner. On success the callback writes the upload token into `mConfigs.Upload_token()` and sets `Upload_url()` from the `face.upload.url` system property. The getQNTk reply tends to land after the page has moved on. By then the fragment's lifecycle is no longer active, so LiveData does not deliver the value and the token is never stored. I'll move the observer to `requireActivity()`, which outlives the page, so the reply still gets handled.

Using the activity as owner has a catch. Each time this setup code runs again, for example when the view is recreated, it would add another observer under the same activity and the success handling would run more than once. So I'll call `removeObservers(requireActivity())` just before observing. That clears the earlier observer. It also drops any other activity-owned observers on that LiveData, which is probably fine but worth checking.

A test should cover two things. First, the token is saved when the reply arrives after navigating away. Second, after the view is recreated, a single reply saves the token only once.